The Learn tab's enrolled-courses section stays empty. Nothing fills it with the courses of the user's chosen category. It should list those courses when the device is online, and the header should show how many there are, for example "Courses joined (2)". The section should be hidden when there are none. Tapping a course should open it. The grid toggle in that section should switch between the card view and a plain list view, and a tap should open the course in either view. Until this works, users have no way to reach their category's courses from the Learn tab.

In the fragment's setup, the code observes the bundle-courses response and, when online, calls discussTabViewModel.loadBundleCourses with the user params plus catId. Nothing populates the enrolled-courses section binding, binder.llEnrolledCourses. That binding holds rvEnrolledCourses, ivGridToggle and tvCoursesJoined, so the section has a layout but no data and no behaviour. I'll add a loadMyCourses call right beside the bundle load in the online branch, so both loads happen under the same condition.

loadMyCourses first gives the recycler a LinearLayoutManager and a MyCoursesAdapter over a list of course names. Both the card adapter and the list adapter take a List<String> and an AnswerCallback. I keep two public lists side by side: myCourses holds the Course objects, so a tap position maps to the id passed to CourseUtils.openCourse, and myCourseNames holds the names the adapters show. Because both adapters wrap the same names list, the grid toggle can swap adapters by checking the type of the current one. The data carries over, and the open callback works the same in both views without reloading. The adapters are wired before the request, so the toggle works even before data arrives. The data itself comes from RestClient.getApi().getCategoryCourses with CategoryIds set to catId. I'm calling it directly rather than routing it through the view model. That keeps the change local, though moving it into discussTabViewModel later would be cleaner.

In onResponse I return early if the body is null or the fragment is no longer added, since getString and the binding shouldn't be touched after detach. Otherwise I refill both lists, set tvCoursesJoined using the R.string.learn_courses_joined format with the count, hide the section root when the list is empty, and call notifyDataSetChanged on whichever adapter is current. onFailure does nothing, so the section keeps whatever state it had. It may be worth a later look at whether the section should start hidden before the response arrives. The string resource also has to exist, with a format argument for the count.

A Robolectric test should seed the store with a user and three courses, two in the user's category and one not. It should check that the header reads "Courses joined (2)", that the section is visible, that the recycler starts with MyCoursesAdapter and switches to MyCourseListAdapter after the toggle, and that a tap in each view starts the course with the right id.